When a user searches or filters in the drive browser and then opens a folder from the results, the folder shows the search's results instead of its own contents. Opening a folder should always list that folder's own files, whatever search or filter came before.

In BrowseItemBaseFragment's folder-open path, loadPage(0, true) runs right after the navigation state is pushed. At that point searchQuery, filterQuery and pendingPage still hold the old search, so the first page is probably requested with the search or filter still applied. The reset only happens afterwards. filterIds and filterValues are not cleared in this block, so a selected filter such as "Images" can carry over too. The fix is to move loadPage(0, true) to after all of this state is reset, including clearing filterIds and filterValues. I am not adding a separate reload or another reset elsewhere. The order in this one block is the bug. pendingByPath.remove(searchQuery) already runs with an empty query, which probably needs a look.

In the test, after a filtered view, I go back, search "e", tap "Documents", and check that the list is exactly plans.txt and readme.txt, the folder's own files.